The push notification test fails when other broadcasts are sent after the badge update. The instant-messaging login sends its own broadcasts, and they can come between the update and the check. The test should find the badge-count broadcast wherever it falls in the recorded broadcasts, so it stops failing for reasons unrelated to badges.

Right now the test takes the last intent from shadowOf(app).getBroadcastIntents() and assumes it is the BADGE_COUNT_UPDATE. That holds only if nothing else broadcasts after the receiver bumps badge_num. The IM login probably runs in the same flow and sends its own intents, so the last one can be one of those. The action assertion then fails even though the badge logic works. I'd rather not make the production code broadcast in a fixed order, since the order is not what the test cares about.

Instead I'll loop over every recorded broadcast and keep the last one whose action is "android.intent.action.BADGE_COUNT_UPDATE". Keeping the last match, not the first, means a second push later in the same test still checks the newest count. The test must then assert that a match exists with assertNotNull, which may need an import. It then checks that badge_count is 1, still matching the stored badge_num.